Today the element tree in the navigator always shows each element's own children. A navigator cannot register something per element class that decides what appears under a node, for example the open applications under the root sorted by file name, or content that depends on the window's settings. We want navigators to be able to supply a node's children this way, while elements without such a registration keep behaving as they do now.

Right now ElementTNode builds its cached child list in a private children() method. When the element may have children, it walks _data.getChildren(), applies the model's URLFilter, and wraps each child. There is no hook to swap out that source. So I am having the tree model look up a ChildFilterFactory whose registered class matches the element. When one is found, the node iterates factory.getChildren(...) instead, passing a context that the model builds for this node. That context carries the element, its workspace and project, and the window settings. With no factory, it falls back to _data.getChildren(), so existing trees are unchanged. The URL filter and the null-iterator guard stay in place for both paths.

I am also renaming the private children() to childList() here and in BaseTreeExplorer's node class. The name sits awkwardly next to getChildren() and getChildTNodes(), and the callers follow the rename. A test should check three things. A registered factory replaces the element's own children, and in helper order. An unregistered element still lists its native children. The URL filter still drops rejected children from factory output.